When a typing test is stopped before its time runs out, the WPM label on the result screen shows the wrong speed. It should reflect the words typed over the time actually used, not over the full test duration, so early-stopped results are reported accurately.

In this stop path I compute dr as testDurationSeconds minus elapsedSeconds. I then derive wpm from correctCount * 60 / dr and write it to tvShowSpeed. Only after that do I hide llSaveData, set isTestStopped to 1 and call hideShowWhenTestEnds. That ordering is the problem. hideShowWhenTestEnds goes through refreshTestDisplay, which recounts the words and probably writes its own speed into tvShowSpeed based on the full duration. So my value is either computed from a correctCount that has not been refreshed yet, or overwritten right afterwards.

The simplest fix is to move the wpm calculation and the setText call to after hideShowWhenTestEnds. That way correctCount is current and my label is the last write. I'd rather not change refreshTestDisplay itself, because the normal, timed-out end presumably relies on its full-duration figure. I'll leave a short comment explaining why the order matters, so nobody moves the code back. A test should stop a test partway through after typing a known number of words and waiting a known time, then assert that the WPM text matches that count over the used time.